In the game screen, the sprite that shows remaining lives is still called a "progress" bar, and so is its frame sequence. The comments, the health pickup and the hurt logic all treat it as the life bar. The screen also draws a separate level progress bar just below it, so the current names confuse anyone reading or testing that code: it is easy to mix up which bar tracks lives and which tracks level progress. The life-bar sprite and its frame sequence should be named for what they show. Behaviour must not change, and the tests that reach this field by name must keep working.

Right now `GameScreen` holds a `Sprite` field, `progressBarSprite`, built from `mikropBarImage`. It has six equal-height frames, and its frame sequence is `frameSeqProgress`, {0, 1, 2, 3, 4, 5}. The comment at construction says the six frames stand for 5 down to 0 lives, and each hit advances one frame. The code agrees with that. In both enemy-collision branches, `livesLeft--` is followed by `progressBarSprite.nextFrame()`. The health pickup and the level-advance path both set `livesLeft = 5` and call `setFrame(0)`. So this sprite is purely a lives indicator.

The name is the problem. Just under it, the paint code draws a real progress bar: a yellow `fillRect` of `barLength`, plus `levelBarImage`, both placed using the life sprite's Y and height. A reader sees "progressBarSprite" next to a level progress bar and has to work out which is which. The comments already say "life bar", and so do the test methods and their local variables ("lifeBar", "ResetsTheLifeBar"). Only the identifiers lag behind.

I plan to rename the field to `lifeBarSprite` and the sequence to `frameSeqLifeBar`. That matches the existing comments and the `frameSeqBoy*`/`frameSeqEnemy*` pattern. Another option is to leave the field and fix it with comments, but the comments are already right, and that hasn't stopped the confusion. I'll leave `mikropBarImage` alone. Its name is unclear, but renaming image resources probably touches loading code elsewhere, and that is a separate decision. `levelBarImage` and `barLength` stay as they are, because they really are the level progress indicator.

Every use has to move together. That means the declaration, the construction block (constructor call, `setFrameSequence`, `setPosition(0, 0)`, `setVisible(true)`), the health-pickup reset, the level-advance reset, the paint call, the two positional references in the level-bar drawing, and the two `nextFrame()` calls in the collision branches. Within this file the compiler will catch anything I miss. The tests are the trap. `HurtTest` and `SpecialsTest` read the field reflectively through `get("progressBarSprite")`, so a string lookup of the old name compiles fine and only fails when the test runs. Both need the new string. I should also search the test tree and any other helpers for the literal "progressBarSprite" or "frameSeqProgress", in case another class reaches in the same way.

Nothing about behaviour moves. The frame count, the sequence contents, the position, and the layout of the level bar relative to the life sprite all stay identical. The collision handling keeps its order: stop the enemy, decrement lives, advance the bar, switch the boy to the hurt sequence. One subtlety is that the bar's frame and `livesLeft` are kept in step by hand at each site rather than derived from each other. The rename doesn't change that, but I need to make sure no site ends up renamed on one side and not the other.

For tests, the existing ones already pin the meaningful contract, and they only need the new field name. `aTouchCostsALifeAndTheLastLifeLosesTheGame` should still show that a touch advances the life bar one frame per life lost and that losing the last life ends the game. `theHealthSpecialAt26GivesBackFiveLivesAndResetsTheLifeBar` should still show that, starting from two lives and frame 3, the health pickup restores five lives and returns the bar to frame 0. If both pass against `lifeBarSprite`, the reflective lookup resolves and the behaviour is unchanged.